In the shop screen, tapping the map button before the shop details have loaded, or for a shop that does not exist, still opens the map/navigation screen with no coordinates. The map should open only once the shop's location is actually known.

Right now the tv_map case in ShopActivity's click handler always builds an Intent for MapNaviActivity. It fills it from storeBean: longitude, latitude and address. storeBean holds no location until the shop detail request succeeds. So for an unknown shop, which already shows the "店铺不存在" toast, or on a quick tap during loading, the map screen starts with null extras. MapNaviActivity needs both coordinates.

I'll add a guard at the top of that case. If either getShop_lon() or getShop_lat() is null, break out and do nothing. I'm checking the coordinates rather than some "loaded" flag because they are exactly what the map needs, so a shop that loads without a location is also covered. The existing comment about relying on storeBean gets folded into the new explanation. Disabling the button might be an alternative, but it would need state handling wherever the request finishes. In ShopActivityTest, unknownShopSaysSo should click tv_map after opening shop "999" and assert that no activity was started.